The application object exposes the signed-in user through accessors named `getUserId_2()` and `getUser_2()`. The `_2` suffix says nothing about what they return, and it suggests there is some other "user" to pick from. Every screen that stamps a salesman id on an order, loads a troop, checks a member's role or prints a receipt has to guess what the suffix means. I want every caller, including the car-order screen, to read plainly as "the current user" and "the current user's id". Behaviour must not change.

Today the car-order activity asks `app.getUserId_2()` for the current user's id in several places. It uses that id for the `SALESMAN_ID` field when an order is submitted and for the `userId` parameter of the troop request. It also uses it to save and load the `StoreOrderConfigEntity`, which is keyed by store and user and holds the pay type and depot. Two print paths, the dialog handler and the `R.id.right`/`R.id.more` click case, call `app.getUser_2()` to get the `User` whose name goes on the receipt. The values are correct. The trouble is only that the names are unclear, and the same names are spread across `StoreOrderActivity`, `ManageOrderDetailActivity`, `ManageTaskListActivity`, `TroopHelper`, `MainActivity` and probably more files.

I am renaming rather than adding aliases. Keeping both names would leave two ways to ask the same question, and new code would keep picking the confusing one. The new names, `getCurrentUserId()` and `getCurrentUser()`, say exactly what callers already assume. The definitions on the application class have to change in the same step, and every remaining caller across the project must be updated or the build breaks. I still need to search for any reflective or string-based use of the old names, though probably there is none.

Since this is a pure rename, I must not change any logic around the calls. The car-order activity still reads `getCurrentUserId()` again at each site instead of caching it. That matters because the user can change after the activity starts. In `TroopHelper`, `deleteMemberByUserId` trims the incoming id before comparing it to the current id, and that trim stays exactly as it is. The `MainActivity` login check still treats a null user as not logged in. Order config records saved under the old accessor keep loading, because the returned id is the same value.

For tests, compiling is the main check. Beyond that, I want to confirm that a submitted order still carries the signed-in user's id as `SALESMAN_ID`. A saved order config should still load back for the same store and user, and the printed receipt should still show the current username after "业务员：". If the harness allows it, I would also test that `isTeamLeader` and `isTroopCreater` still return the same answers for a seeded troop.